The stock bill response models for move, check, in-store and out-store each declare and hand-write accessors for the same bill fields: id, rec_id, sts and note. This is a lot of repeated boilerplate that can drift apart. It also prevents code from treating any stock bill uniformly by number, status or note. I want these shared fields defined once and all bill types to expose them the same way.

Right now MovestoreResponse.ListBean is a plain Serializable class. It declares id, rec_id, sts and note alongside its move-specific fields (from/to store, move_time, the store recs and moveDetails), with its own getters and setters for each. CheckstoreResponse.ListBean repeats the same four. The in/out-store ListBeans carry them too, plus a larger block of their own shared fields. I'm introducing a common StoreBillBean in the response package that holds id, rec_id, sts and note with the same accessor names. The move bean then extends it and keeps only its own fields. In and out store will extend an in/out base that I still need to confirm builds on StoreBillBean.

Because the field and method names are unchanged and the base is Serializable, JSON mapping and every call to getRec_id, getSts or getNote should behave exactly as before. I still need to check whether the JSON library reads inherited private fields. A test should parse a sample move bill and assert that all four inherited fields plus from_store_name come through populated.